The database upgrade and migration code in DatabaseHelper builds each Toast into a throwaway local variable, only to call show() on it on the next line. This happens four times: when old dives without data are removed, dives with no computer are removed, cells with no computer are removed, and the reimport of stored files starts. The pattern adds noise to code that is already hard to follow. The wanted outcome is tidier code with the same messages, the same durations and the same order of steps.

Right now, each cleanup branch in DatabaseHelper declares a local Toast named toast from Toast.makeText and then calls toast.show() on the next line. Nothing else ever reads that variable. The branches are the corrupted-dive check built on getDivesWithoutData, the check built on getDivesWithoutComputer, the cell check built on findByComputer(null), and the migration that collects file names and calls ComputeService.startComputeAll. The variable exists only to be shown, so it only adds reading cost. This is part of a wider tidy-up. ComputeDataActivity, for example, is getting clearer names and losing a one-use result Intent in the same pass.

I plan to chain show() directly onto makeText in each of the four places. I am not pulling the toasts into a shared helper method. There are only four call sites, the contexts differ (ctx in three of them, storageHelper.context in the migration), and a helper would hide the message text behind an extra indirection for little gain. The message strings, LENGTH_LONG or LENGTH_SHORT, and the context argument all stay exactly as they are, including the existing spelling "proccess" in the reimport message. Changing user-visible text is not part of this task.

The behaviour must not change at all. Each toast is still shown before deleteDives runs or before the compute service starts, and needRefreshData is still set in the same branches. A test can only realistically check that the same toast text and duration appear under the same conditions, and that the corrupted rows are still deleted. I expect existing coverage, if there is any, to keep passing without edits. No other file should need changes because of this edit.